The Robolectric tests ShowCollocationTest and CollocationDetailTest still force the legacy graphics mode with a class-level annotation. That leaves them on an outdated rendering path. They should run under Robolectric's default graphics mode, like ordinary tests, with no special configuration.

ShowCollocationTest runs under RobolectricTestRunner, and it is annotated with @GraphicsMode(GraphicsMode.Mode.LEGACY). That makes Robolectric use its legacy shadow graphics instead of whatever the configured default is. CollocationDetailTest carries the same annotation. The pin was probably added to avoid trouble at some earlier point, and it now keeps both classes on an old path. The simplest fix is to delete the annotation and its import from both classes, so they inherit the default. I do not plan to switch the mode to native explicitly. That would just trade one pin for another, and any project-wide setting should stay the single place this is decided.

Once the annotation is gone, the tests exercise activities and dialogs through ShadowActivity, ShadowDialog and, in the other class, ShadowToast. Those shadows may behave a little differently under the default graphics mode. Assertions that touch view measurement, drawing or bitmaps are the most likely to shift, and they still need a look. I need to check that both test classes pass unchanged after this. I also need to check whether a robolectric.properties file or a build setting selects a graphics mode, because that decides what the default actually is here.